The static list in MainActivity that holds the publisher's other apps, loaded from the apps JSON feed, is called `installedApps`. These are apps the user may not have installed at all, so the name misleads readers of the code. The name should match what the list holds, to avoid confusion when maintaining the apps panel.

In AppListLoadListener, each MediaInfo from the apps JSON array is checked against the deny-country rule using the network country code. If it passes, it goes into `MainActivity.installedApps`. When that list is non-empty, the apps button becomes visible and its icon reflects the show-other-apps preference. Nothing here looks at which packages are installed on the device. The list is the "other apps" catalogue, and the UI already uses that term in `isShowOtherApps` and `setOtherAppsUrl`. So I rename the field to `otherApps` in this listener and in MainActivity, where it backs the AppAdapter, the size checks and `onItemClick`. To keep things consistent I also rename `loadInstalledApps` to `loadOtherApps`.

This is a pure rename with no change in behaviour. The filter conditions and visibility logic stay as they are. The test support class clears the static list between tests, and the MainActivityTest cases wait on it and compare titles, so those references must change with it or the build breaks. The existing tests still pin down the result: the expected titles for a "us" country code, and one row per list entry once the panel is shown.